The 关注 (follow) feed on the 社区 tab misbehaves around login state. When logged out, a pull-to-refresh or load-more never finishes, so the spinner row stays. Posts fetched earlier remain visible after logging out. Once the user logs in, tapping the hint still opens the login screen instead of reloading. Separately, the latest-post and topic lists can crash when a load-more returns an empty response. The follow feed should track login state cleanly, and empty pages should be handled without error.

In loadFocusPost, when mLocalStorage has no user_id, the code rewrites focus_res_text into a red "登录" link, notifies focusAdapter, swaps the hint's click listener to start LoginActivity with request code 101, and returns. It never clears focusPostList, so a user who logs out still sees the old followed posts. It also never tells focusRecyclerView that the refresh or load-more is done, so the XRecyclerView keeps its 正在刷新 row. Nothing ever restores the hint's listener on the logged-in path, so after login the "点击刷新" hint still opens the login page.

The fix stays inside this early-return branch and at the start of the logged-in path. In the logged-out branch I clear focusPostList before notifying. Then, before returning, I call refreshComplete or loadMoreComplete depending on isRefresh, the same way the normal response path presumably does. On the logged-in path I set the hint listener back to one that calls focusRecyclerView.setRefreshing(true). I do this on every logged-in load rather than tracking whether it was swapped, because that is cheap and idempotent.

The new-post and topic callbacks only handle an empty outString in the earlier branch, which probably requires isRefresh. An empty load-more page falls through to JSON.parseArray. That probably yields null and then fails on objectList.size(). A plain return on an empty outString avoids this. MyPostFragment and CollectPostFragment have the same shape and get the same guard.

Tests should cover three things. With no login, opening the 社区 tab leaves the focus adapter with zero items, meaning no stuck refresh row. Logging out through SettingActivity empties the followed list. After login, once the hint reads "没有您关注的消息…", clicking it starts no activity.